The nested row type in TableUtils is named for play history, but loadRecords returns it for every table: favourite albums, download queue, downloaded audios, recent plays. The misleading name confuses readers. It should get a neutral name that fits any table.

TableUtils.loadRecords queries a table for its ID and data columns. It reads them by position, parses the data text as JSON and returns a list of the nested HistoryRecord, which holds a long id and a JSONObject. Rows whose text is not valid JSON are left out and queued. Nothing in that type or method is specific to history. The callers include FavorAlbumStore, DownloadQueue and DownloadManager, and none of them deal with history. The name is simply a leftover that suggests a narrower purpose than the code has. I'd rather rename the type to Record than add a separate alias or subclass per table, because the fields and loading logic are identical everywhere.

This is a pure rename with no behaviour change. The fields, query and invalid-row handling stay the same. Every reference has to follow: the declaration, the generic list types and the row construction inside loadRecords, plus the call sites in FavorAlbumStore, AlbumPlayHistory, DownloadQueue, RecentPlayHistory and DownloadManager. Any other user of TableUtils.HistoryRecord still needs a search, since a missed one stops compiling. No new test is needed beyond the existing load paths still compiling and returning the same rows.